The asset location selection dialog still calls helpers with unclear names (`u0.a.p.a.l`, `w0.l.e.z`, `FormatUtils.formatNumber$default`) to size lists, copy lists and format the selected total. Nobody can tell what these calls do without chasing them down. The dialog should use the same readable calls that neighbouring screens are moving to, and its behaviour must not change.

Today the quantity label formats `total` through `formatNumber$default` with the arguments null, 0, null, false, 15. The confirm handler sizes its `copies` ArrayList with `u0.a.p.a.l(selected, 10)` and turns it into the result list with `w0.l.e.z`, then casts that result to `ArrayList<Asset>`. Other screens now use `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList` and `FormatUtils.formatNumber` in the same places, so I'll switch to those names. Writing plain loops instead would stray further from the rest of the code.

I'm keeping the `formatNumber` arguments exactly as they are, so the "selected" template text renders the same way. I also need to check that `formatNumber` accepts that argument list when called from Java. The capacity hint only affects allocation, not what the list holds. The cast after `toMutableList` only works if that call returns an ArrayList. It probably does, but I still need to confirm that, or the cast will fail at runtime. The listener branch stays the same: with no listener the selection is dropped and the dialog closes anyway.

A test should check three things. First, the formatted total for a few selections. Second, that the listener gets one copy per selected asset, in the same order. Third, that confirming with no listener set does not crash.